The error flag on the shared list state, `ListState`, is being renamed to `hasError`. Until it is, `RequestCreateViewModel` still sets the old `isError` property and will not compile against the updated state class. The view model needs to keep flagging errors and clearing the flag exactly as it does today.

In `RequestCreateViewModel`, `currentStateAsError()` copies the current `ListState<FieldDataList>` with `isLoading = false` and the error flag set to true. The success branch copies in the new `fieldDataList`, keeps `isLoading = true` and sets the flag to false. Both calls use the named argument `isError`. The state class now calls that flag `hasError`, so these `copy` calls break. The same rename runs through `RequestListViewModel` and `ExpectedExpenseViewModel`.

I only change the argument name at these two call sites. Behaviour stays as it is: the loading and error values are unchanged, and the comment saying only completion clears loading still holds. Some `isError` parameters elsewhere, such as the Fiori text field's, belong to other APIs and probably need a look before I assume they are the same flag. Anything that reads the flag, such as UI bindings or tests, should be checked for the old name too. A test should confirm that an error yields `isLoading` false with `hasError` true, and that incoming data clears `hasError` while loading stays true.